The breakfast recipe fragment cannot be read or maintained. Its lifecycle overrides, host lookups, argument reads, Firestore queries and navigation calls all go through short, unclear names such as T, V, W, s(), o0(), p_2 and B0. Several of its callbacks skip the normal superclass call. Analytics events go through an internal class inside a billing library instead of the app's own analytics helper. The fragment should use the standard AndroidX Fragment, Firestore and Tasks APIs and behave exactly as it does today. Only then can it be maintained and checked against the framework's lifecycle rules.

Right now the fragment overrides methods named T, U, V, W, Z, d0 and e0, and it reaches the host through s() and o0(). It reads arguments from p_2 and the fragment manager from D, and it starts activities with B0(intent, null). From what each body does, I can map them. T takes an Activity and keeps it in r_act. V sets up the options menu and the error handler. W inflates recipe_fragment and builds the whole screen. e0 reapplies the greenA700 status bar colour. So these are onAttach, onCreate, onCreateView and onResume, and d0, which stays empty, is onPrepareOptionsMenu. I'll rename them to the real framework names so they actually override what the framework calls.

The cause of the trouble is more than naming. T, Z and e0 never call super. Instead they set a field P to true, which probably marks the superclass call as done. With the real names, I'll call super.onAttach, super.onDetach and super.onResume instead, and drop P. Otherwise the framework's checks on super calls would fail. I'll keep the distinction between s() and o0(). s() maps to getActivity(), which may return null, and o0() maps to requireActivity(), which throws when the fragment is detached. Where o0() fed a Prefs lookup, requireContext() is the better fit. J() becomes getResources(), x0(true) becomes setHasOptionsMenu(true), and D with W() becomes getFragmentManager() and popBackStack(). The row segments keep getting the host from getActivity(), not r_act, as they do now.

The Firestore chains need the most care, because the same letter means different things. f("dietLabels", dietLabel) is an array-contains filter, but f(listener) adds a success listener. g(...) is an equality filter, b(4L) is the limit, a(collection) picks the collection, and the bare a() runs the get. I'll rewrite all four chains with whereEqualTo, whereArrayContains, limit, get, addOnSuccessListener and addOnFailureListener. Each chain keeps the same fields, values and order. Analytics calls to play_billing g_2.g(context, name, value) become FireBaseAnalyticsHandler.logEvent(name, value) with the same event names and values. That helper takes no context, so how it gets one still needs a look.

This can't be done in this file alone. BreakfastRecipeListener, RecipeHitsListener and DinnerRecipeListener must implement OnSuccessListener<QuerySnapshot> and OnFailureListener from the Tasks API. Their bodies need the same translation: isAdded() instead of O(), getActivity() instead of s(), toObjects instead of c, and the RxJava Observable chain instead of qd/sd/xd. RecipeSnapshotListener is registered as a success listener on the lunch query, so it needs the same check. callbacks.DateConverter is registered as a failure listener on the lunch query, so I need to confirm it implements OnFailureListener too.

I considered leaving the short names and adding comments. That wouldn't fix the missing super calls, and the fragment still wouldn't be checked against the real Fragment API. I'll also keep the current retargeting of the activity's own intent in the favourites and see-all handlers rather than building new intents, since changing that would alter which extras travel with it.

A test should launch the fragment in a FragmentScenario with tag, selected_day, diet_type and selected_date arguments. It should check that attach, create, resume and detach finish without super-call errors, and that onResume sets the greenA700 status bar colour. Each see-all button should start NewRecipeActivity with the right type_of_recipe extra, and back should pop the stack. With a faked Firestore, the test should also confirm each query uses limit 4 with the same filters as before.